In the coupon item click handler, the fallback branch for unhandled coupon types (for example type 5) stores the "mine" page intent in a variable called intent2. Every other branch just uses intent. Rename it so the branches read consistently. Navigation must not change.

In the VipCouponVH$1 click listener, each branch builds an Intent and hands it to a new OriginJump with the holder's mContext, then calls jump(). The last else branch covers any type the earlier checks miss, such as 5, and sends the user to their own page via VipProviderManager.getInstance().mMineProvider.getMineIntent. That branch alone names its variable intent2, while the branch just above it uses intent. Since each one sits in its own block scope, intent does not collide there, so the numbered suffix adds nothing.

I'm going to rename intent2 to intent within that else block and leave the call and the jump alone. Behavior stays identical. There is no new logic to test. A compile is enough, plus perhaps a quick check that tapping an unhandled coupon type still opens the mine page. The tracking call in the outer else path stays as it is.